The create-user and get-API-user use cases map user DTOs to domain models through `Dimension.toUserNoTokensModel`, which comes from the image-loading library's `coil.size.Dimension`. That is the wrong home for user mapping. The create call also sends `username` where the request DTO expects `name`. Both should map users through the data layer and build a valid request.

Right now `CreateUser` and `GetAPIUser` both import `coil.size.Dimension` and call `Dimension.toUserNoTokensModel(userNoTokensDto)` once the returned DTO is saved to the DB. It is unclear why user mapping sits on an image-size type. Either way it ties domain use cases to a UI library. I'm adding receiver-style mappers in `org.quadenor.stanza.data.dto`: `toUserNoTokensModel`, `toEntitlementModel` and `toUserModel`. Each DTO then converts itself, which makes `userNoTokensDto.toUserNoTokensModel()` read naturally. The entitlement list maps element by element, and `UserDto` wraps the nested user. Whatever currently defines the `Dimension` mapping probably needs a look and removal.

In `CreateUser`, the `CreateUserDto` field is `name`, not `username`, so I'm passing `name = username`. The use case's parameter keeps its name. A test should create a user with entitlements and check that the returned model keeps every field, including each entitlement and an empty list. It should also check that the create request carries the username as `name`.